Picking a day on the readings calendar should open the offline reading page with that day's five reading heads and texts. A day without stored readings should still be handled clearly. The date-change handling needs a clear, descriptive name so this calendar-to-readings behaviour is easy to follow and to test.

In CalendarSetupAction the calendar is limited to a range between setMinDate and setMaxDate 1767119400000L. It is then handed a date-change listener, SetOnDateChangeListenerBlock. That listener receives the context, todayDate, and the name/text state pairs for the first, responsorial, second, before-gospel and gospel readings. As the existing comment says, a picked date writes straight into the states the screen reads. The trouble is the class name: SetOnDateChangeListenerBlock describes where the listener is installed, not what it does. I want to rename it ReadingsDateListener and keep the same constructor arguments in the same order, so the state sharing does not change.

The rename also has to reach the listener class itself and any other place that refers to it; those probably still need a look. A test should get the CalendarView's listener and fire onSelectedDayChange. It should then wait out the 1.5 s delay and check that OfflineReading starts with the picked day's heads and texts and that no toast appears. For a day with no rows, the test should check the toasts instead.